The composable route lambdas in ScreenContentRouter still do their null checks on the "$this$composable" scope and the "it" back-stack entry through the obscure helper m5.k_2.f. That helper also takes its arguments in the opposite order from the standard Kotlin check. The wanted outcome is for these checks to use the standard Kotlin runtime parameter check, the same way the other screen and lambda classes are being updated. Behaviour should not change, but the code should be clearer and consistent across the project.

Today both branches of ScreenContentRouter.i, case 0 and the default case, begin with the same two calls. One is m5.k_2.f("$this$composable", scope) and the other is m5.k_2.f("it", entry). The name string comes first and the object second. I don't know exactly what m5.k_2.f does beyond acting as the parameter non-null check, so I'll confirm it throws for null before relying on that. The other route and lambda classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including the returns route, ListScreenContent and the LazyColumn builders. This class should match so one idiom is used everywhere.

The fix is a one-for-one swap. Each call becomes Intrinsics.checkNotNullParameter(value, name), and I add the Intrinsics import. The argument order flips, so I need to swap the arguments carefully or the parameter name ends up in the value slot. The casts to Y.h_2 and u2.j stay as they are. The check messages must keep the exact names "$this$composable" and "it". The composer cast in between and everything after the checks stays untouched. The exception type or message text may differ from the old helper, so that still needs a look. A test should call i with a null scope and with a null entry in each branch and expect a failure that names the right parameter. It should also confirm that non-null inputs still render and return Unit.